The order test goes as far as checking the goods lines on the confirm-order form and then stops. Nothing confirms that tapping 提交订单 really stores the order. The test should also cover submitting to the default address: the order is saved unpaid with the buyer's note, and the payment popup showing the boss's account then appears.

Right now the test opens the order form and reads the serialized OrderDataEntity from the intent extra "order_id". It checks that the second line has property "30g" and a sell price starting with "1800", then it ends. The submit path is never exercised. A regression in how the form builds the order request would slip through, for example a dropped note, a wrong address id or a wrong initial pay state. So would a missing popup after submit.

I'll extend this same test instead of writing a new one, because the form is already set up here. First I wait until tv_shipping_address shows "南京东路2号", so the default address has finished loading. Then I type "周末送" into edi_content and tap btn_submit_order. The popup and the backend write are probably asynchronous, so I wait for the latest popup window to contain tv_zhifubao. After that I take the last row of the backend's "shop_orders" table. I assert that beizhu equals the note, address_id equals "2", and order_pay_state equals "0". Reading those values through String.valueOf avoids caring whether the backend stores them as numbers or strings.